The learning-tag screen has several problems. After a restore, the class label can name a package that is not the one actually selected. An empty order list can crash it. The "locked course" click statistic fires for unlocked courses and stays silent for locked ones. After subscribing to a live course, the reminder state is not refreshed, and the calendar link carries the wrong video and task-detail IDs. Calendar-permission callbacks pile up, can insert duplicate events, and may run after the screen is gone. All of these need fixing so the screen shows the correct state and reports accurate data.

The class-label problem comes from how the restore path handles a missing match. The code looks up the restored `lastSelected` bean in `viewModel.packageList` with `indexOf`, and falls back to 0 on a miss. But the label still uses `lastSelected ?: bean.validOrderList?.get(0)`, so a restored bean that no longer matches keeps its own `className` while index 0 is selected. I want to keep the result of the lookup on its own, as `foundIndex`, so I know whether the restore actually matched. Then I use `lastSelected` for the label only when `foundIndex` is non-null, and otherwise use the first valid order. I also switch `get(0)` to `getOrNull(0)`, so an empty `validOrderList` leaves the label empty instead of throwing. When `packageList` itself is null, `foundIndex` is null too and the label falls back. That matches the forced index of 0, which is better than showing a name that nothing points at.

The statistics bug is a plain inverted condition. Both the package-item branch and the `LiveCourseEntity` branch report `click_bfcourse_lock_btn` when `isUnlock == true`. The event name says it is about the lock button, so it belongs to items that are not unlocked. I use `isUnlock != true` in both places, which also counts a null `isUnlock` as locked. I think that is the sensible reading for a nullable flag.

In the subscribe-success path, the adapter is refreshed with `notifyDataSetChanged()`, but nothing on `vm` records that a reminder is now set. The row probably redraws in its old state. Setting `vm.isRemind = true` before the notify fixes that. The calendar query string in the same block passes `vm.mLiveId` as `videoId`, duplicating `roomId`, and `vm.mTaskId` as `taskDetailId`. The parameter names point to `vm.mId` and `vm.mTaskDetailId`. I should still check that those fields are filled in for every item type that reaches this path.

The calendar-permission path is the leakiest part. Each call made while `WRITE_CALENDAR` is missing adds a new `OnPropertyChangedCallback` to the shared `CalendarPermissionHolder.grantedState`, and nothing ever removes it. So the callback outlives the fragment, keeps a reference to it, and fires on every later true transition. That means old events can be re-inserted whenever the state flips to true again. I change two things. The callback removes itself from the sender as soon as it sees `true`, so each registration inserts at most once. It also returns early when the fragment is no longer `isAdded`, because the insert needs a context. On top of that, I add a `LifecycleEventObserver` on the fragment's `lifecycle` that unregisters the callback on `ON_DESTROY`. That covers permission never being granted while the fragment is alive.

I considered keeping a single shared callback in a field and updating its pending event, but separate calls may be for different courses, so each needs its own payload. Per-call callbacks with self-removal plus cleanup on destroy keep that behaviour without the growth. Removing a callback twice, once on fire and again on destroy, should be harmless, but that depends on the observable's remove semantics and deserves a quick check. The lifecycle observer itself is released together with the destroyed lifecycle.

Tests should cover the following. A restored bean that is absent from the package list shows the first valid order's class name with index 0 selected. An empty `validOrderList` does not crash. The lock statistic fires only for locked or null-unlock items. A successful subscribe sets `isRemind` and builds the query with `mId` and `mTaskDetailId`. Toggling `grantedState` to true twice inserts the event once, and destroying the fragment before the grant inserts nothing.